ActivityWidgetViewHolderFactory_Factory is declared against `factories.Factory` and `providers.Provider`. Those are not the types the other view-holder factories use. The others, such as RankItemViewHolderFactory_Factory, BorderItemViewHolderFactory_Factory and GaltaRioHolderFactoryFactory, are being moved onto Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. While this factory stays on its own types, it cannot be wired the same way or handed the same provider objects. The aim is for it to implement the standard Dagger factory interface and take standard inject providers everywhere, with behaviour otherwise unchanged.

Right now the class implements `factories.Factory<ActivityWidgetViewHolderFactory>`. It holds three `providers.Provider` fields, for Context, LayoutInflater and ThemeProvider, and the constructor, `create` and `newInstance` all take those same types. `newInstance` passes the providers themselves into the ActivityWidgetViewHolderFactory constructor. It does not call get on them first. The sibling factories are switching from their unclear `e` and `a_2` types to `dagger.internal.Factory` and `javax.inject.Provider`, so this file is now the odd one out. Any caller that builds it with `javax.inject.Provider` instances would not compile against it.

The fix is a type-only swap. I'm using fully qualified names inline, the way the RankItem and BorderItem factories do for Provider, rather than adding imports like GaltaRioHolderFactoryFactory does. That keeps the edit confined to the declarations, and because everything is fully qualified no import of the old types should be needed. Field names, parameter order and the plain assignments stay as they are. The class still does no null checks. As the existing comment notes, a null provider only fails inside the ActivityWidgetViewHolderFactory constructor, with an index from 1 to 3. Keeping the positional order in `newInstance` matters for that reason.

Several other things need a look. ActivityWidgetViewHolderFactory's own constructor has to accept `javax.inject.Provider`, or `newInstance` won't compile. The class's `get()` body, which I haven't touched, probably just forwards to `newInstance` and still needs checking. Any module or component code that calls `create` with the old provider type has to move over as well. A test should construct the factory through `create` with `javax.inject.Provider` stubs, call `get()`, and confirm that a fresh ActivityWidgetViewHolderFactory comes back holding those same providers in order.